The check that lists which SDK interfaces never showed up in the log is broken. It either reports every interface as missing or crashes with an index error, so it never yields a usable list. It should record each interface number found in the log, then return the master-list entries for the numbers that never appeared. Numbers beyond the tracked range should be ignored rather than cause a failure.

This method is meant to report which SDK interfaces are missing. Right now it walks `resultArray` before anything has been written into it, so every slot is null. For each null slot it pushes `allInterface.get(m)` into `lostSdkInterface`. But `allInterface` holds the entries actually found, not the full set, so that index can run past its end. The code that parses an entry like "3.pay    支付动作_…" and stores `strs1[0]` at `positionNum-1` runs once, after the loop, with `m` equal to `resultArray.length`. That is the wrong index and probably out of range as well.

I want to fill the array first. I'll loop over `allInterface`, guarding against null, and only write a slot when `positionNum <= ApiMax`. Then I'll scan the slots, and for each empty one take the name from the master list via `getInstence().getAllSuperSdkInterFace().get(m)`. Using the master list matters because that is where the missing names live. It probably needs to have at least as many entries as `resultArray`, which I should confirm.

A test should feed a partial list and expect exactly the absent master entries back. It should also check that a number above `ApiMax` is skipped without error, and that a null list reports every slot as missing.